DeleteAllTask's call() refers to Room and Kotlin types through short, unclear names such as t1.o_2, t1.u_2, x1.f and fb.v_2, with methods like c(), p(), k(), a(), d() and z(). That makes the transaction and statement handling hard to read and check. It should use the real library names without changing how it behaves.

Right now call() takes the shared delete statement from repository.junctionAdapter with a(). It opens a transaction with c() and runs the statement with z(). Then p() marks success, and the method returns fb.v_2.a. k() runs in an inner finally, and d() hands the statement back in an outer finally. Those opaque names hide that this is Room's usual pattern. The types are SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. The calls are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I swap in those names and keep the nested try/finally exactly as it is. That way release still runs even if beginTransaction throws. The sibling task ClearUserStateTask and the inline callables in the DAOs, such as SearchHistoryDao.cleanupEntries, get the same renaming so everything stays consistent. The repository's fields probably need their types updated too, which I still need to check. A test should confirm that success is marked only after executeUpdateDelete returns normally, that endTransaction and release always run, and that the method returns Unit.INSTANCE.